Our view binding classes, including DialogActionsBinding, depend on a pair of types from the u1 package, a_2 and b_2. Their names say nothing about their purpose: one is the interface each binding implements, and the other is the helper that finds a child view by id. Anyone reading or maintaining these classes has to look the types up to understand them. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code reads plainly and matches what Android developers expect. Binding behaviour must stay exactly the same.

Right now DialogActionsBinding implements a_2 and calls b_2.a(view, id) once for each required child: dividerView, rowLayout, positiveButton, negativeButton, messageView, contentLayout and iconView. Each result except dividerView is cast to its view type, and every result is null-checked in a nested chain. Only when all seven are found does bind build the instance, passing the root RelativeLayout twice, once as the root and once as its own id slot. The code itself doesn't explain why the odd names exist. But the shapes line up with androidx.viewbinding: a_2 plays the role of the ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById.

The least risky fix is a mechanical swap. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with findChildViewById. The same ids, casts, null-check order and constructor arguments stay in place. I'm deliberately not flattening the nested checks or changing how the missing-view failure is reported. Doing that would mix a behaviour change into what should be a naming cleanup. The sibling bindings (CardListBinding, DetailPageBinding, ToolbarItemBinding) get the same treatment, including the included header that is looked up as a plain View before HeaderBinding.bind runs. Other files probably still reference u1 and need a look. I should also confirm that the androidx viewbinding dependency is on the classpath and that the interface's getRoot contract matches what a_2 required. That way the existing getRoot override keeps satisfying it.

One edge case to keep in mind is that footerLayout is the root itself and is never looked up. That must stay true. A test should inflate the dialog actions layout and bind it, then check that every field is non-null and that footerLayout is the same object as getRoot. It should also remove one required child, for example iconView, and check that bind still fails the same way as before.